The Add Zakat screen's setup and save code do not match the section classes it uses. It calls one shared setup method on all eleven sections and reads one shared values field from each when saving. The section classes do not share those names: each has its own way of binding its inputs and its own field holding its data. So the screen cannot wire its sections or save a year's record. It should bind every section's inputs when the screen opens and save each section's real data, keeping the record's existing layout.

Right now the screen builds eleven section objects, from GoldCalculator through LiabilitiesPanel. Each gets the same totalZakatView, and each is followed by a call to initialize(). When saving, the code serializes owner.xSection.values for every section with the Gson-style j object, then joins the eleven JSON strings with '^' into the year's record. Both steps assume the sections share one interface, and they do not. GoldCalculator and PreciousStonesCalculator bind their inputs through addListeners(). PreciousStonesForm uses attachWatcher(). SilverForm, AssetSection, ProduceForm and AnimalForm use bindInputs(). CashZakatForm, BusinessZakatForm, BusinessZakatForm2 and LiabilitiesPanel use attachWatchers(). The data fields differ the same way: model, data, liabilities, valuation, result, and values only on AssetSection.

The cause is just that the activity was written against names the classes do not have. I could add a common base type or interface so every section exposes initialize() and values. That would mean touching eleven unrelated classes, some of which probably have other callers, and it goes against how the rest of the project treats these sections. The clear-all listeners already call each section's own clear method (clearAll, reset or clear), and a comment there says to match each class's name. So I'll follow that convention and call each class's own member directly.

The setup comment above the section block stays almost the same. It still warns that every section must be built and have its inputs bound here, because saveZakatRecord reads all eleven sections' data without null checks. I'm only rewording it from "values fields" to the sections' data, since the field is no longer called values everywhere. The order of construction stays the same.

The main edge case is the record format. The local variable names (animalFarming, agricultureProduce, business, and so on) stay as they are. Only the expression each one reads from changes, so the order in which they are appended to the '^'-joined record should stay exactly the same. DuplicateZakatActivity probably parses that record by position. Its switch maps indices to model classes, so any reordering would corrupt loaded years. Two fields are easy to mix up: landPropertySection is a PreciousStonesCalculator and reads valuation, while preciousStonesSection is a PreciousStonesForm and reads result. fundsInvestmentsSection is the one section that really does expose values, so it stays as is.

Other places need to agree with these names. ClearAllValuesListener refers to a liabilitiesSection field, but this activity names it generalLiabilitiesSection, so that check has to use the real field. ClearAllDuplicateListener has to use the field names DuplicateZakatActivity actually declares (goldCalculator, preciousStonesForm, silverForm and the rest). DuplicateZakatActivity's model imports and JSON parsing helper need fixing in the same pass. I still need to check whether anything else in the project calls initialize() or .values on these sections.

A test should open the screen and check that editing an input in each of the eleven sections updates totalZakatView, which confirms that each binding call does its job. It should then save a year and check that the record has eleven '^'-separated JSON segments in the old order, each holding the data of the matching section. Loading that record back through the duplicate screen should restore the same values. Finally, clear-all on both screens should empty every section, including general liabilities.